The sprite animators still reference `MainActivity` fields under old names: `spriteWidth`, `fingerRegion`, `vertexManager`, `self` and others. `MainActivity` no longer provides these, so the project does not compile. Each animator needs to build its sprites from the activity's current shared size, frame regions and vertex buffer manager.

Today `FingerAnimator` builds its primary `SizedSprite` and its `DitherPrimarySprite` from `mainActivity.spriteWidth`, `spriteHeight`, `fingerRegion` and `fingerAltRegion`. The new `MainActivity` class exposes `vertexBufferObjectManager`, and the other callers now read `mouseWidth`, `mouseHeight` and numbered regions `frames0`, `frames1` and `frames4` through `frames6`. Probably the old names are simply gone. The fix is to point both constructors at the current members: `mouseWidth`/`mouseHeight` for size, `frames2` for the primary sprite and `frames3` for the dither sprite. The ordering follows the others: swipe uses `frames0`, the character uses `frames1`, and the mouse scene uses `frames4` to `frames6`.

I keep everything else in the constructor unchanged: the frame durations, the -90 angle offset and the z-index 1 on both sprites. I considered adding aliases in `MainActivity` for the old names, but that would leave two names for the same data. Renaming at the call sites is cleaner. The same pass also has to update `SwipeAnimator`, `AnimatedCharacterSprite`, `MouseScene`, `StartupTimerCallback`, `PromoScene`, `ThreadDispatchTask` and the exit dialog's `pauseGame` call.

One thing still needs a look. `frames2` and `frames3` must be loaded before the animator is constructed, and they must be the finger images rather than some other texture. A test should confirm that `FingerAnimator` builds without null regions and shows the finger frames.